The theme colour values in the UI layer use lowercase names, while the app's other theme entry points and Compose convention use capitalised names for such constants. The onboarding screen, the safety-number and group-info dialogs and the other screens all import these lowercase names, so the style is inconsistent, and upcoming screens would have to copy it. The lock glyph's line-thickness parameter is also named differently from the usual Compose term. I want these names to follow the standard convention everywhere, with no change to how anything looks, so new screens can use one consistent vocabulary.

Right now the onboarding screen imports five colour values from the theme package under lowercase names: the surface, teal, soft teal, muted text and secondary text colours. It uses them for the encryption badge surface, the lock glyph, the description text, the register button's container and content colours, the progress spinner, the footer badge and the restore dialog. They read like ordinary local variables, but they are fixed top-level colour values. Compose style treats those like constants and gives them capitalised names. The theme composable the screens wrap themselves in is already capitalised, so the colour names are the odd ones out.

The cause is naming drift, not a behaviour bug. These values are probably declared as top-level `Color` vals in the theme file. Renaming them there to capitalised names is the real change. Every importing screen then has to follow, or the build breaks. I am doing a straight rename rather than adding capitalised aliases with deprecated lowercase ones left behind. All the callers are inside this app, so there is no outside consumer to keep compatible with, and two names for one colour would invite the same inconsistency again.

`zenronexFieldColors` keeps its lowercase name. As far as I can tell it is a function, probably a composable that builds text-field colours, not a constant value. Lowercase is correct for a function that returns a value. Renaming it would also touch call sites for no stylistic gain, so I leave it alone.

While I am in this file I also rename the lock glyph's `stroke` parameter to `strokeWidth`. The same screen already passes `strokeWidth = 2.dp` to `CircularProgressIndicator`. The bare `stroke` is ambiguous, since in Compose drawing code `Stroke` is a style object, not a thickness. The value stays 2.5.dp and only the argument label changes. The edge case is any other caller that passes the glyph's thickness as a named `stroke =` argument. That caller stops compiling, so I need to search the project for it. A caller that passes the value by position is unaffected.

Beyond this file, the theme declarations and the glyph's signature in the components package have to change. The dialogs file with the safety-number and group-info dialogs switches its imports and usages the same way. The new call screen and the new empty-state composable should use the capitalised names from the start, never the old ones. Any other screen importing the lowercase colours needs the same treatment. A project-wide search for the old identifiers should come back empty afterwards.

There is no runtime behaviour to pin down here. The colours, sizes and strings stay the same. The compiler is the main guard, because a missed import or a stale named argument fails the build. If the project has screenshot tests for the onboarding screen or the dialogs, they should pass unchanged, which confirms that no colour was mixed up during the rename, such as teal for soft teal. A lint rule or check that flags lowercase top-level colour constants in the theme package would keep the convention from slipping back in.